When the configuration service answers correctly but the local cache file cannot be written, the fresh configuration is thrown away and replaced by the older cached copy, or the constructor fails if there is no cache. Fresh configuration from the service should be kept in memory whenever it was obtained. Only a failure to obtain it should fall back to the cache.

Today the constructor wraps the whole load in one try block, and any exception sends it to readConfiguration(). Inside the loading method, allConfigurations is assigned from result.getConfigurationList() before the FileOutputStream to FILE_NAME is opened. So a failed write, for example an unwritable path, still triggers the fallback. The fallback overwrites the list it just fetched with a stale copy. If there is no readable cache, InternalCoreException reaches the caller even though the service worked. I want the fallback only when nothing new arrived.

The simplest check is whether allConfigurations was replaced. I capture its reference before the try and compare by identity in the catch. If it is unchanged, the fetch failed and I read the cache. Otherwise I keep the fresh list and only log the error. This avoids splitting the fetch and the write into separate try blocks, which would be a bigger restructuring.

One edge case is a service answer whose list is the same instance as before. That is unlikely, since each call builds a new list. The constructor Javadoc and the in-code comment about the fallback both need updating. A test should build a ConfigurationXml against a folder that does not exist while the service is up, and assert that a known property still resolves.